The per-class injection context type is known only by the opaque name `_0ZW`. That makes every `$ul_mInjectionContext` field and its constructor call hard to read and search. The type should carry a descriptive name across the codebase, and behaviour must not change.

In GEQ and many other classes, `$ul_mInjectionContext` is declared as `_0ZW` and built in the constructor, an `init()` method or an on-create callback with `new _0ZW(n, injector)`. The integer probably sizes the set of bindings the class looks up lazily through that context. The short name says nothing about this. I want a name that states it is a lazily resolving injection context, so I am renaming the type to `LazyInjectionContext`. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

This is a pure rename. Each call site keeps its integer argument and its injector argument exactly: GEQ still passes 0, and the other classes keep theirs. Every import of `X._0ZW` has to change, along with the class file itself and any remaining references in files I have not yet checked. A full build is the real test: it should compile with no `_0ZW` left anywhere, and injection should behave as before at runtime.